The VLAN driver for Omega Orion switches breaks in three cases. Calling tagPort or untagPort without a port list throws instead of returning a failure code. Calling setVlanIpAddress with no old address crashes instead of adding the new address. After an IGMP settings update, the next call aimed at another device still goes to the previous one. Callers need failures returned as codes and each request to reach its own device.

The error handling in tagPort and untagPort checks the SNMP exception text for a timeout ("Timed out index: 0" or "no response"). If it finds neither, it assumes the text ends in " index: N". It then parses N and uses N - 1 to pick a variable from req, taking the port from that variable's last OID arc. With no port list, req is probably null, or the message has no " index: " suffix at all. Either way the parse or the lookup throws out of the method instead of producing the failure code. I will only parse when req is non-null and lastIndexOf(" index: ") is greater than 0. Every other failure then takes the general path. A test should pin the codes: 13 for tagPort(null, …) and 14 for untagPort(null, …).

In setVlanIpAddress, the fresh-device branch calls oldVlanIpAddress.equals("0.0.0.0"), so a null old address throws. Null should mean the same as "0.0.0.0": when ipType is 1, add the new address to the interface, which the test checks as status 4. The IGMP setter never calls close() after its set, so the session it opened stays bound to that device. I add close() after the try/catch, so it runs whether or not the set failed. The test then asks a non-answering address for getSysOid with a short timeout and one retry, and expects 2 instead of the earlier device's reply.